Tests that use the stub server are flaky when run back to back. A test process that has just ended may still leave its python stub server holding port 18080 for a moment. The next process then quietly falls back to a random free port, which the app's configured settings don't point at, so the app can't reach the stubs. The next process should wait for the usual port to free up, and fall back only when another process keeps it. Orphaned stub servers should also go away once their test process is gone.

Right now the lazy `port` probes 18080 by opening and closing a ServerSocket. If that fails, it takes an ephemeral port from `ServerSocket(0)`. It then starts `server.py` on the chosen port, reads its output on a daemon thread and counts down a latch on a line starting with "LISTENING", and registers a shutdown hook to destroy the process. The probe is the weak spot. A server left by the previous test run often still holds 18080 briefly. We then jump straight to a random port, and the app, whose settings in stubs/res name 18080, never sees that server. The probe also races with the real bind.

So I'll let the server itself do the binding and retry in a loop. Each attempt spawns the process and counts down the latch either on a LISTENING line or when the output stream ends. I then check whether `lines` contains "LISTENING $port". If it does, I register the shutdown hook and stop. If not, the server probably failed to bind and exited, so I sleep 500 ms and try again. After about 20 seconds I switch to a free port from `ServerSocket(0)`. The latch timeout of 30 seconds still guards against a hang.

Stale servers from processes that were killed without running their shutdown hook are the root cause. So I pass `--exit-on-eof`, and server.py probably needs that flag added so it exits when stdin closes. One edge case: `lines` collects output from every attempt, so an old LISTENING line can't falsely match a different port. It could still match a repeated 18080 attempt, though. A test should start two processes in a row and check the second one gets 18080.